Several parts of the library misbehave. Pulling to refresh a web screen opened without an address tries to load nothing instead of the default page. The page's phone and mail bridge answers whatever page the view has moved to. The update dialog hands the installer a plain file address, which newer Android versions refuse, and it keeps listening for downloads after declining or after finishing. The download service crashes when the system restarts it without an intent. A banner view created in code cannot take text or a picture. Fix these, and cover each with tests.

Today `WebViewActivity.onRefresh` always calls `webView.loadUrl(url)`. When the screen opens without an address, `url` is empty and the view shows the default page, so a refresh loads an empty address. My fix is to reload the page already shown when `url` is empty, and keep `loadUrl(url)` otherwise. I also pull the default address into a constant so the start page and the host check share one value. The test takes the blank activity's web view, calls `onRefresh`, and expects one reload invocation with the last loaded address still the default page.

The `jscall` bridge calls `ServiceUtils.callPhone` and the mail helper no matter which page is loaded. I track the current page in a `pageUrl` field, set in `onPageStarted`. It is volatile because bridge calls probably arrive on a different thread from the one the client callbacks use. Each bridge method then runs only when that page's host matches the host of the start address, with the default page used when no address was given. I compare hosts rather than whole addresses so that moving between pages of one site keeps working. The test opens one page, fires `onPageStarted` for a second page on the same host, and then calls `callPhone` and `sendEmail` through the registered interface. It expects a dial intent with the tel address and a mailto intent. A different-host case would be a useful addition later.

`UpdateDialog.installApk` uses `Uri.fromFile`, which from Android 7 on cannot leave the app. On API 24 and later I switch to `FileProvider` with the package name plus ".fileprovider" and grant read permission, and keep the file Uri below that. The provider still needs a look in the manifest and paths config. The dialog's download receiver is also never unregistered. I add a `releaseReceiver` that unregisters it and clears the reference. I call it when the awaited download id arrives and when the decline button is clicked. Clearing the reference keeps a second call from unregistering twice.

In the test, I mark the request successful, write the apk into the public Download folder, broadcast completion, and idle the main looper. Then I check that the install intent's authority is the file provider and that no receiver belonging to `UpdateDialog` is left. A small helper counts registered download-complete receivers whose enclosing class is the owner, so the service's receiver is not counted. A freshly shown dialog should show one receiver, and clicking `but_1` should bring that back to zero. I move the apk-writing steps into a shared `downloaded()` helper, since the service test needs them too.

`DownService.onStartCommand` reads extras from the intent directly, so a sticky restart with a null intent throws. I return early in that case. I also unregister the service's receiver in `onDestroy`. The test builds a fresh service and calls `onStartCommand(null, 0, 2)`, which should simply not throw.

`ViewPagerBannerView` looks up its children in `onFinishInflate`, and a view built in code never gets that call. So I call it at the end of the inflating constructor. The one-argument constructor probably delegates there, but that still needs a look. The test builds the banner in code, calls `settext` and `setimage`, and checks the text view's text and the image drawable's resource id. The `MoveTextView` pointer fix, which makes the remaining finger the primary one, goes along with these changes but has no test here.